Composable screens across the app (settings, the fuel-cost explainer, the gauge, the trip stats card, the privacy and terms pages and others) close their layout groups by calling a helper with the unclear name p.c_2.f. Nobody reading these screens can tell what that call does or check that it balances the groups opened above it. I want every such call to go through one clearly named, app-owned helper that says it ends layout groups. It should take the same arguments and keep rendering and group balancing exactly as they are now.

Right now, whenever a Row, Column or Box-style layout in these composables finishes, the code calls p.c_2.f(composer, ...) with four booleans. In this file that happens after the icon in the fuel-cost header, twice in a row after the subtitle text, after the settings title, after each section title, twice in the slider block, and once after the text in the small label composable. Every call here passes false, true, false, false. The name p.c_2.f tells a reader nothing. The comment in TermsContent warns that the a0 calls above a column have to be matched in reverse order by the closing calls, or the groups end up unbalanced. That is hard to check when the closing call is an opaque helper.

What I need is a readable home for this helper: app.groups.LayoutGroups.endGroups. I am keeping the signature identical: a composer followed by the same four booleans. That way every call site becomes a one-for-one textual swap. The argument values at each site stay exactly as they are. Only the call target changes.

I considered expanding each call into the individual composer calls it probably makes, since composer.u(false) already shows up inline in several places. That would make each site explicit, but it multiplies lines at dozens of locations and makes it easy to drop or reorder one and break the a0/u balance the comments warn about. I also considered keeping p.c_2.f and adding comments, but a comment at every site is noise and drifts. A single named wrapper fixes the readability problem once, and it keeps the closing sequence defined in one place.

The edge cases are about exactness rather than logic. Not every site uses the same flags. In GaugeKt one call passes false, false, true, false, and that pattern has to carry over unchanged, so I must not normalise the arguments. The number of consecutive calls matters too. This file closes two groups back-to-back after the subtitle, GaugeKt closes three, and TripStatsCard and RideSummaryContent close two. Each consecutive call has to remain, or nesting shifts. The Kotlin call site in ComposeLambda needs the same swap, so the helper has to be callable from both Java and Kotlin as a plain static method.

Besides these screens, the new LayoutGroups class must exist in app.groups. Its body needs a close look to make sure it performs the same sequence of composer operations as p.c_2.f for every flag combination, not just the common one. Other files also call p.c_2.f, so I need to search the project for any remaining call sites and convert them too. Otherwise the codebase ends up with two spellings of the same operation. Whether p.c_2.f itself can then be dropped depends on whether anything else still references it, which I still need to check.

For tests, I want a check that the new helper and the old one produce the same composer call sequence for each of the four-boolean combinations used, at least (false, true, false, false) and (false, false, true, false). Beyond that, rendering the affected screens (the settings sliders, the gauge with and without details, the trip card in its states) should complete without group-imbalance errors and produce the same layout as before.